When a main tab's view is destroyed and rebuilt while the page itself survives, as a view pager or a back-stack return does, the Messages, Search and My tabs come back wrong. Messages shows duplicated rows, and Search and My come back empty. Each tab should show the same content it showed before.

Each page fragment keeps its adapter and list in fields that outlive the view. SearchPage and MyPage only build and attach an adapter when that field is null. After the view is recreated, the field is still set, so the new RecyclerView never gets an adapter or layout manager and shows nothing. MsgPage's init() appends to adapterList without clearing it first, so a second pass probably duplicates every conversation. The fix is to check the RecyclerView's own getAdapter() for null instead of the field, and to clear adapterList at the start of init(). Resetting the fields in onDestroyView would also work, but checking the view ties the decision to the thing that was actually lost.

To test this, the shared test base needs a way to rebuild a tab's view while keeping the fragment. I plan to look the fragment up by its class name as the tag, detach it and reattach it with commitNow, and then idle the main looper. That tag lookup assumes MainActivity adds the pages under that tag, which I still need to check. After the rebuild, the tests should assert the same row count and content as before. For MsgPage that means exactly 3 rows with the last row unchanged. For MyPage it means 2 posts with the first still "我的视频". Search topics should still be shown.